The members-injector classes for the view-config bottom sheets (group, sort, stack-by, customize-cards) and some record bottom sheets mark every static field setter with Dagger's internal `InjectedFieldSignature` annotation. That ties these classes to an internal Dagger annotation that our build should not rely on. I want these injectors to compile and inject exactly as before, with no dependence on that annotation. Field assignment, qualifiers and the public static setters must stay the same so that callers and the dependency graph see no difference.

Right now each `_MembersInjector` class, such as `ViewConfigGroupBottomSheetFragment_MembersInjector`, imports `dagger.internal.InjectedFieldSignature`. It puts that annotation, holding the fully qualified field name, on every static `injectX` method: `injectTableEventsObservable`, `injectMainThreadScheduler`, `injectExceptionLogger`, `injectMobileSessionManager`, and in other classes `injectViewRepository`, `injectTableDataManager`, `injectTableRepository` and `injectSessionManager`. The annotation only records metadata. The method bodies just assign the field on the instance. Because the classes compile against that internal type, they probably break or cause friction with the Dagger runtime we resolve.

The fix is narrow. I drop the annotation and its import everywhere it appears and leave the rest of each method alone. I could also try to replace `dagger.internal.Provider`, since it is internal too. But it is still used for the provider fields and `get()` calls in `injectMembers`, so it stays, and the import with it. `@MainThreadScheduler` must stay on `injectMainThreadScheduler`, because the doc comments say it picks the main-thread Scheduler binding among several. Dropping it would leave the Scheduler type ambiguous. The doc comments about package visibility and static setters stay as they are.

This touches many injector classes, including `BarcodeCellEditBottomSheet_MembersInjector` and others beyond the view-config ones. I need to search the whole project for every remaining `InjectedFieldSignature` use, so that no class is left with an unused or unresolved import. A test should check that the project compiles with no reference to the annotation. It should also check that injecting each fragment still fills every field, with the main-thread Scheduler arriving through the qualified binding.